The credit card selector bottom sheet should preselect the member's default card whenever the server marks one as default. It should also let a new card through when the cardholder's English name is left empty, since that name is optional. Today the English name is typed as required, which does not fit the new checkout flow that binds a card and then hands it back for payment.

Right now the selector sets isSelected = card.isDefault on each card view, and the new-card callback is typed (String, String, Boolean). The new checkout helper that binds a card passes the English name straight into CardHolder, and it wants that value to be nullable. The default flag on BindingCreditCard probably comes from the server as a "Y"/"N" style value, as the bind request's defaultCard does, so reading it directly as a Boolean is the wrong check. I'll switch to isDefaultY, which should give a Boolean for "is Y". That name is a bit unclear, so I need to confirm it exists on BindingCreditCard and maps "Y" to true.

I'll widen both onNewCardCallback and the show() parameter to (String?, String, Boolean), so a blank name reaches the caller as null and is not forced to a string. The call site where the dialog emits the name also needs a look, so that it actually produces null for an empty field. Any other callers of show() must accept a nullable name to compile with the wider type. The existing rule stays the same: the first default card wins, and with no default nothing is selected. A test should check that a card flagged "Y" starts selected, that "N" does not, and that an empty English name arrives as null.